Mapper.getMapping() caches the mapping before it has loaded. If loading fails, for example because the configured mapping file is missing, every later call returns that half-built, empty mapping with no error. A failed load should surface again on the next call. Only a mapping that loaded fully should ever be reused.

Today getMapping() assigns a new Mapping to the static field first. Only afterwards does it look up the config file and call loadMapping(url). If resolving the config or loading throws, the exception reaches the first caller. But the field is already non-null, so each later call skips the load and hands back an unloaded Mapping as though all were well. The fix is to build the instance in a local variable and publish it to the field only after loadMapping returns. A failed attempt then leaves the field null and the next call retries. I am also making the method synchronized, so two threads cannot race on the null check or see a partly loaded instance. For a one-off lazy load, a simple lock is enough.

The test needs a fresh Mapper, because the static field persists across tests. I plan to load the class in a URLClassLoader that finds Mapper itself and serves an aved.properties naming a missing mapping file. Invoking getMapping twice must throw both times. The existing mappingIsLoadedOnce test still pins down that success is cached.